Several classes in the footprint recording screen and nearby pages carry numbered names such as OkCancelDialog2 and FootPrintHandler2. The names say nothing about what the classes are for. The "2" dialog is really a confirm-only notice with a tick icon, yet its name suggests a second OK/Cancel dialog. The wanted outcome is descriptive class names, so readers and tests can tell what each piece does. Behaviour should stay exactly as it is.

In FootPrint, the pauseDialog field holds an OkCancelDialog2, which showCameraNotice builds from StringResources.recordingTipHtml. That method calls setRequestCode on it, wires it to FootPrintPopupListener and shows it. The dialog's own doc comment calls it a confirm-only notice with a tick icon whose state saveSelectState stores. So "OkCancel" misleads, and "2" only means "another one". I'll rename the class to TickNoticeDialog after what it shows. Its delay handler is FootPrintHandler2; I'll name it FootPrintDelayHandler after the field it backs, delayHandler. Suffixing with "New" or keeping the digits would leave the confusion. I'll keep the nested OkCancelClickListener interface name as is, so FootPrintPopupListener only changes its outer qualifier.

Since this is a pure rename, every reference has to follow. That means the import and the field type here, the constructor call, the listener's implements clause, and the recording test's instanceof check on the latest dialog. The same cleanup applies to the other numbered handlers: UserInfoHandler2, AdHandler2 and RecordAddHandler2, plus UserInfoScrollListener2. Each gets named after its owner, and its construction sites need updating too. Other users of these classes probably exist and still need a search. The existing test is enough: tapping llBegin must still open the tick notice dialog, and flStop must become visible.